The abstract base binding for the mileage claim details screen is called MileageClaimBinding2. That name gives no hint of which screen it serves and sits awkwardly beside MileageClaimBindingBase. It should be renamed to match its detail binding and the naming of the other base classes, so readers and tests can tell the bindings apart.

Today MileageClaimDetailBinding extends the abstract MileageClaimBinding2. That base holds layoutApprovals, layoutActions, ivMeterImage and the MileageClaimDetailsViewModel, and declares setViewModel. The "2" suffix carries no meaning. Next to MileageClaimBindingBase it invites confusion about which binding belongs to the list screen and which to the details screen. I want the base named after its concrete subclass with a "Base" suffix, following the MileageClaimBindingBase and ImageTextBindingBase pattern. A name like MileageClaimDetailsBindingBase, echoing the fragment and view model, is an alternative, but pairing it with MileageClaimDetailBinding keeps base and subclass obviously linked.

This is a pure rename. Fields, constructor signature and behaviour stay as they are. The subclass's extends clause needs updating, and so does the @Override comment on setViewModel. MileageClaimDetailsFragment declares its binding field with the base type and needs its import changed. MileageClaimJobsTest reads that field reflectively by the name "binding" and casts it to the base type, so it must be updated too. Probably nothing else references the old name, but I should search the project to confirm. No new test is needed: the existing approveFirst flow already checks that the binding type still resolves and the approve button still works.